Several screens parse server JSON through a generic type-capturing helper imported from packages like `reflect` and `typeref`. These imports are inconsistent and do not match the JSON library the project already uses. Parsing should use that library's own way of capturing generic types, so the code compiles consistently and keeps full generic information.

In MenuView's onSuccess, the reply goes to blndb4.fromJson with a Type taken from an anonymous subclass of a holder imported from `reflect`. Another screen imports the same-named holder from `typeref`, so there are two sources for one concept. Gson already provides TypeToken in com.google.gson.reflect. It does the same job: an anonymous subclass keeps ImageResponse<SyvaVikBean> alive past erasure, and getType() hands it back. I'll switch the import and the anonymous subclass to TypeToken. A plain class literal would lose the SyvaVikBean argument, so the anonymous-subclass form stays.

The null check that leaves the placeholder in place stays as it is. The same swap is needed in every caller: the fragments, the activities and HairStyleChangeActivity. After that, the old holder imports should go away. blndb4.fromJson probably accepts a java.lang.reflect.Type, so its signature likely needs no change, but that still needs a look. A test should parse a sample response and confirm the data items come back as SyvaVikBean, not as raw maps.